The start driver can't tap icon-only controls such as image buttons that have a content description but no id or text. The view dump also leaves them out, so scripts can't see or target them. Both tapping and the dump should work by content description.

Today `find` matches a key only against the view's id name or, for a `TextView`, its text. It then climbs to the nearest clickable ancestor. The dump routine prints a view only if it has an id or non-empty text. An icon cell with only a content description fails both checks. It is invisible in the dump and unreachable by tap, even though the content description is the label a user or accessibility tool would use. I'll add content description as a third match in `find` and keep the same clickable-ancestor climb. `getContentDescription()` may be null, so I compare against an empty string in that case. A key is presumably never empty, so nothing spurious matches.

For the dump, I'll substitute the content description only when the view has neither an id nor text. Existing lines keep their current output, and every description the dump shows is one that tap accepts. I'll leave a comment there explaining this.

A test should pin down three things. Tapping an `ImageView` by its description resolves to its clickable parent. The dump lists that view by its description. A view with text or an id still dumps its text, not its description.